Case 22 of the Listener dispatcher still routes the cookie-save callback to the old cookie-saving class, and that class's `onCookiesSaved` handling now belongs to the PKCE session verifier in the identity auth package. Cookie-save results should reach the verifier so the session flow keeps working after the move.

Listener is one Function1 that switches on an integer case and casts its captured `first` and `second` plus the argument `p0` before calling a static handler. Case 22 casts `first` to CookieSaver, `second` to ArrayList and `p0` to Boolean, then calls `CookieSaver.onCookiesSaved`. Since the logic has moved to `app.identity.auth.PkceSessionVerifier`, this call site has to point there. The import changes from `cookies.CookieSaver` to that class, and the cast of `first` changes to match. I keep the static `onCookiesSaved` name and the same `(ArrayList, Boolean)` parameter shape so nothing else in the switch needs to change.

I still need to check that every place building a Listener with case 22 now passes a PkceSessionVerifier as `first`. Any that still passes a CookieSaver would make the cast fail when the callback runs. A test should fire case 22 with a verifier, a cookie list and each Boolean value, and confirm the verifier's handler receives them.